After a remote user's video is unsubscribed while their audio stays subscribed, status reports should cover only the audio track still received, not the dropped video track. Separately, when the room is left while a publish is still in flight, the caller of that publish never hears back: only queued actions behind it fail with ILLEGALSTATE. Leaving should end every outstanding publish/subscribe request, the running one included, with ILLEGALSTATE, so callers are never left waiting. Both gaps leave apps with stale or missing information about the media they think they have.

The pub/sub queue's clear() walks mQueue and cancels each pending action with ILLEGALSTATE, then resets the running flag. Its own comment says the running action is not in the queue and is not cancelled, on the assumption that it completes later and calls nextPubSubAction. Once we have left the room, that completion probably never comes. So a publish dispatched just before leaveRoom gets no callback at all. That is why the existing test collects only the unpublish and leave results. I'll keep a reference to the dispatched action, set next to mActionRunning at dispatch. In clear(), I'll cancel it before draining the queue. I guard on mActionRunning rather than a null check because the field may still point to an action that has already finished. I still need to check that cancelling the running action does not also start the next dispatch and clash with the flag reset that clear() does afterwards.

For status reports, the connection observer in RTCConnectionHolder forwards onRemoveStream but not onRemoveTrack. When a single track of a remote stream is unsubscribed, whatever builds the stats probably never learns that the receiver is gone, and keeps reporting it. Forwarding onRemoveTrack to mEvents is the narrow fix. Relying on onRemoveStream would not help, because the stream still has its audio track. The event handler on the other side still needs a look so that it really drops the receiver.

The tests should pin both down. In PubSubTest, after unsubscribing bv, a listener registered on the engine should, once the engine thread and main looper are idled, receive exactly one report, carrying ba's track id. The existing subscribe-state asserts stay as they are. The leave-room test should expect three results: "d" and "e" with ILLEGALSTATE, and "l:ok". RoomTest probably needs to leave the room explicitly before rejoining, since cancellation now runs when leaving.